When the countdown has already reached zero at startup, the activity draws red zeros and never ticks again. If the user then buys years, the new total appears but does not count down or get saved as it decreases. The countdown should keep running after a finished start, so purchased time actually elapses. The countdown should also stop cleanly when the activity is destroyed.

Right now onCreate makes a local Timer. If years, days, hours, minutes and seconds are all at or below zero, it paints the counters red and cancels the timer at once. Otherwise it schedules CountdownTask with no delay, repeating every 1000 ms. So after a finished start, onProductPurchased can raise years, but nothing ever decrements them. Also, because the timer is local, onDestroy has no way to cancel it in either case, and the tick thread can outlive the activity.

I'll keep the timer in a field and, in the finished case, schedule CountdownTask with a 1000 ms first delay instead of cancelling. That keeps the red zeros showing immediately rather than having a tick race the first draw. onDestroy cancels the timer after the billing teardown. I'd rather not start a fresh timer inside the purchase callback, since a single timer created once is easier to reason about. The tests should pin down two things. After buying 100 years from a finished state and waiting past a tick, pausing saves 99 years. After destroy, seconds stop changing across a full second.